The per-layout tables that the scene loads from resource 75 have field names that do not match what they hold. The `markX`, `markY` and `markZ`, `markKind`, `markSize` and `markFlagsA`–`D` arrays actually hold room rectangles, floor and wall values, and door segments. The `startBits`, `startRots`, `startSlots` and `startFlags` arrays hold object placements. Anyone reading the room-building or layer-advance code has to map names to meanings by hand. Please rename these fields and the matching loader locals so the names say what each table holds. Behaviour and the data format must not change.

The loader reads a count of layouts from resource 75. For each layout it reads a slot id, then a group of room records (x, y, width, depth, floor, wall), then door records (x, y, length), then object placements (x, y, id, rotation). Inside the per-layout loop the locals already have sensible names: roomX, roomWidth, doorLength, objIds, objRots. The trouble is what they are stored into. The room fields go into markX, markY, markZ, markKind and markSize. The wall and door values go into markFlagsA through markFlagsD. The objects go into startBits, startRots, startSlots and startFlags.

Some of these names are misleading on their face. "markZ" holds a width, "startBits" holds x coordinates and "startFlags" holds rotations. The users confirm the real meanings. The room-building code pulls the mark tables into locals named roomX through doorLength. advanceLayer and the initial-scene setup copy the start tables into xs, ys, ids and rots, and then into objectX, objectY, objectIds and objectRot, and the method at selectedTile reads them into the same xs, ys, ids and rots locals. So I know exactly which table is which, and the rename only makes the fields agree with how they are already used.

I'll name the room tables roomXs, roomYs, roomWidths, roomDepths, roomFloors and roomWalls. The door tables become doorXs, doorYs and doorLengths. The object tables become layoutX, layoutY, layoutIds and layoutRot, since they are a layout's starting object placement. One clash follows: the loader has a local called layoutIds that holds the per-layout slot ids, and it would shadow the new field and confuse readers. I'll rename that local to slots; it is still assigned to slotIds. The other loader locals get a Table suffix, such as roomXTable or layoutIdTable, so they stay apart from both the per-layout arrays and the fields. I'm not adding a small per-layout record class, even though the parallel arrays hint at one. That would change allocation and access patterns across several methods, and the aim here is readability with zero behaviour change.

What else has to change: every read of the old fields. These are the room-building method indexed by selectedTile, advanceLayer indexed by LAYERS[currentLayer], the static setup reading index 0, and the method that picks a layout's object arrays or falls back to the live object arrays when getSelectedTile() is 0. The fields are private, so no other class should reference them. I'll still search the project for any reflective or string-based use, though I don't expect one.

Edge cases: the field and local types must stay the same. layoutIds stays short[][] and the others stay byte[][]. The read order from the stream must not move at all, because the format is positional. The cast of rotations through readShort to byte stays as it is. If the IOException path leaves the fields null, that also stays unchanged.

A test should load resource 75 and check that each field has one entry per slot id. For a known layout it should check that the room, door and object arrays hold the same values as before. It should also run advanceLayer and the initial setup, and confirm that objectX, objectY, objectIds and objectRot match the previous contents, so no table was crossed during the rename.